In the capture attachment list, each time a row is bound it adds fresh click subscriptions for the status image, thumbnail and icon, but the subscriptions from earlier binds are never dropped. When a holder is recycled for another item, its old subscriptions stay alive. A tap can then open the viewer or editor for a stale item as well as the current one, and subscriptions pile up for as long as the list lives. Rebinding a row should leave only that row's current subscriptions active, and the caller's disposables should still dispose everything at teardown.

Right now the bind method sends every subscription it creates straight into the adapter's `disposables`, which is a `CompositeDisposable` owned by the caller. There are three: the status-image click that hides the keyboard and pushes the image path to the viewer, and the two flatMap click streams on the thumbnail and icon that open an editor and write the result into notes or description. The field's doc comment even says that rebinding adds new subscriptions rather than replacing old ones. The click handlers close over the `captureImage` captured at bind time. So a recycled holder keeps its old handlers, and those still act on the earlier item.

The root cause is that nothing scopes subscriptions to the holder. The shared composite can only be cleared all at once, and clearing it from bind would kill the subscriptions of every other visible row. So I want a per-holder `CompositeDisposable` inside `CaptureImageViewHolder`. Bind clears it first and then adds the three new subscriptions to it. Clearing, not disposing, matters because a disposed composite would instantly dispose anything added later.

For teardown I still want the caller's `disposables` to own everything. I register each holder's composite with it once, in the create-holder method, since that runs once per holder and not per bind. Adding it on every bind would grow the parent set again, which is the same leak moved one level up. Because a `CompositeDisposable` is itself a `Disposable`, disposing the parent cascades into every holder's group. One edge case is that the holder composites stay in the parent until it is disposed. That is bounded by the number of holders created, which is fine. If the parent is already disposed when a holder is created, the add disposes the holder's composite right away, and its bind subscriptions would be dropped as well. That matches the caller having torn things down.

Besides moving the three add sites over to the holder's composite, I need to fix the comments. The field doc should say the subscriptions are grouped per holder and replaced on rebind. The comment in the status-image handler about stale subscriptions acting on the earlier item is no longer true, so it should just say the item is captured at bind time. The Glide load and the touch listener set via `setOnTouchListener` need nothing, since each replaces its previous state on the view anyway.

A test should bind a holder to item A and then rebind it to item B. A click on the status image should then push only B's path, exactly once. Clicks on the thumbnail and icon should open one editor flow each and write to B only. It should also check that disposing the caller's composite disposes the holder's subscriptions, and that repeated binds do not raise the parent composite's size beyond one entry per created holder.